The adapter for the table-of-grow game mode list no longer compiles against the reworked base adapter and view holder. Those base types are no longer generic, expose the item binding under a new property name, and the table size now supplies its label differently. The adapter should build again while rows keep showing the same content.

Today `TableOfGrowAdapter.bind` overrides a signature that takes a wildcard `BindingViewHolder<*>` and an `Any` item, and casts that item to `TableOfGrowItem`. `bindItem` reads `holder.binding2` and shows `item.tableSize.title` as the row name. Since the base holder and adapter have moved to a non-generic holder with a `binding` property, and the base `bind` is now probably typed on the adapter's item type, the override no longer matches. I'll change `bind` to take `BindingViewHolder` and `TableOfGrowItem` directly, which also removes the unchecked cast. In `bindItem` I'll read `holder.binding` and keep the cast to `ItemTableOfGrowGameModeBinding`, since the holder isn't typed on the binding class.

For the label I'll switch to `tableSize.getName()`. I should confirm it returns the same display text that `title` did, so the visible name stays the same. The click listener reset on every bind and the `score` formatting remain as they are. A UI or adapter test should check that a bound row shows the table size name and the formatted best time, and that a click reports the item currently bound after recycling.